The parameter names on some of our Rx extension helpers are misleading. The mapping helpers `map` and `mapCopy` call their transform function `filter`, and `scan2` calls its seed just `o`. These names appear in IDE hints and in named-argument calls, so readers misjudge what they pass. Please give them names that describe their role, without changing any behaviour.

`map` and `mapCopy` take a function `(T) -> TResult?`, apply it with `this.map(...)`, and then drop nulls through `filterNull`. That function transforms each element; it does not filter anything. Calling it `filter` suggests a predicate, and it is easy to confuse with the nullable filtering that `filterNull` does afterwards. I'm renaming it to `mapper`. In `scan2`, the first parameter seeds the `ScanState` and is handed to the accumulator unchanged every time. The comment already says the accumulator must mutate it in place, so `initialState` says what it is much better than `o`.

This changes only names, so the bodies keep the same logic. The thing to watch is Kotlin named arguments. Any caller that writes `filter = ...` or `o = ...` stops compiling, so I need to search the project for such call sites and update them. Positional and trailing-lambda calls are unaffected. I'm leaving the duplication between `map` and `mapCopy` alone to keep this change small. Existing tests should pass as they are. At most, a test could call `scan2` and `map` with the new named arguments to pin down the public names.